When a service's catalogue finishes updating, the app reports it as if that service's catalogue had been switched off, so screens that listen for that signal reset or drop state they should keep. A finished catalogue update should only refresh what depends on it, such as the bundles. A service that signs in with an activation number should count as authorized straight away, not only after services are reloaded from the database.

Right now UpdateSuccessConsumer sends a CatalogChangedEvent for the service, followed by a ServiceStatusRequest. Readers of CatalogChangedEvent treat it as the service's catalogue being switched off, so a normal successful update looks like a deactivation. I'll stop sending CatalogChangedEvent there and keep ServiceStatusRequest as the signal that the update is done, since the end of the update already reloads bundles through it. Another option would be a new flag on the event that readers check, but every reader would then have to change, and nothing seems to need the event from this path. Any other listener that relied on the event after an update probably still needs a look. Separately, ServiceRegistrar currently leaves authorized unset at sign-in. I'll set it from whether the activation number is non-empty.

BundleSubscriptionViewModelTest waits for the catalogue to load before the screen opens, and it waits on CatalogChangedEvent. It has to wait on ServiceStatusRequest instead, and its comment should say the update's end reloads the bundles. ChangePasswordControllerTest no longer needs to set authorized by hand after startSignedIn. The comment in AccountDetailsFragmentTest should explain that sign-in sets the flag, and the test still sets it because signIn puts the service in place directly.